Our edge-to-edge screens and dialogs hide the navigation bar and keep the status bar showing. That is backwards. The navigation buttons should stay visible and the status bar should be hidden. The bottom content should sit just above the navigation bar, not padded by a gesture area.

In AchievementsDialog the window is set to not fit system windows. The insets controller then hides the navigation bars. The applyBottomInset listener pads achievementsLayout at the bottom by the mandatorySystemGestures inset. So the system navigation disappears and the status bar stays. The padding also follows the gesture region rather than the bar that actually overlaps the content. I want the opposite. I'll hide statusBars and pad by the navigationBars bottom inset, since that bar is what now draws over the bottom of the layout. Gesture insets can differ from the bar height, and in button-navigation mode they may not describe the visible bar at all.

The same pattern probably appears in MainActivity, RestartDialog, both WinDialog classes, WinDialog2, LevelActionDialog and ContinueDialog. Each needs the same two edits so the app behaves the same everywhere. In one WinDialog the corner-radius call also needs a look, because setting a rounded corner radius calls an unclear method name, f. A test should check that the status bar is hidden, the navigation bar is visible, and the bottom padding matches the navigation bar inset after rotation.